ViewDetacher is a lifecycle observer whose callbacks have opaque single-letter names (a, b, d, g, i, n). It implements an unclear interface, androidx.lifecycle.e, and casts to an unclear type, P.g. Nobody can tell which lifecycle event detaches the scroll listener or SearchWatcher. It should use the standard AndroidX lifecycle observer API, so that the detach visibly happens on stop and readers and tooling can follow it.

Today ViewDetacher stores a kind and a target. In n() it either clears a NestedScrollView's scroll-change listener (kind 0) or unhooks a SearchWatcher (any other kind), so the target stops referencing its owner. The other five callbacks are empty. The class doc even says "on n()", which tells the reader nothing. I'm switching it to DefaultLifecycleObserver. The empty callbacks become onCreate, onDestroy, onPause, onResume and onStart, each taking a LifecycleOwner, and n() becomes onStop. I'm inferring that mapping from how PressableView, BehaviorContactCard and StartupObserver are converted alongside this. The null passed to setOnScrollChangeListener now needs a cast to NestedScrollView.OnScrollChangeListener so the overload resolves without the unclear P.g type.

The body of the detach logic stays as is, switch and all. Behaviour shouldn't change as long as onStop fires where n() did. Whoever registers ViewDetacher still needs a look, to confirm it calls addObserver on a real Lifecycle. A test should show that stopping the lifecycle leaves the NestedScrollView with no listener for kind 0 and unhooks the SearchWatcher for other kinds, and that the other events do nothing.